When a user taps a POI's info window on the search results map, the app opens the POI's detail screen but also quietly saves that POI to their favourites. The favourites list fills up with places the user never starred. Opening a detail from the map should only show that POI's detail, tagged as coming from the map, and should leave favourites untouched.

Right now the info-window click handler in MapWithMenuActivity takes geoObjects.get(AppState.selectedIndex) and tags it with setInappFrom("Map"). It then calls SearchDatabase.insertGeoObjectPref with a JsonSerializer dump before it starts DettaglioPoiActivity. That insert is the whole bug, and it means every map tap counts as a star. I drop the insert and hand the tagged GeoObject over with a sticky EventBus post. The codebase already hands a News to its detail screen this way from BachecaFragment, so this follows an existing pattern. The detail screen probably needs a look to make sure it reads the sticky GeoObject rather than indexing back into shared state. With the insert gone, the SearchDatabase and JsonSerializer imports in the activity are no longer used. I'm also moving the user coordinates passed to the analytics calls from AppSettings to AppState, along with the other screens.

The test in PoiResultsMapTest needs to pin both behaviours down. After performInfoWindowClick, the detail activity must start. The sticky GeoObject on EventBus must carry the tapped marker's title. And new SearchDatabase(map).countPrefs() must still be 0. Starring a POI should still work through the detail screen's favourites menu item, and a City Radar test checking that its favourites row counts it would cover that side.